The activities still put explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(Button) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that actually matter. The casts also repeat the type that the declaration already states. We want these lookups to read cleanly and to get their type from the variable or field they are assigned to. Behaviour must not change, and every view has to resolve and be wired up exactly as it is now.

In this activity the view lookups all go through `findViewById` with an explicit cast in front. The title and date/time `TextView`s are cast to `TextView`, and so are the comment and remark views, `DataBody1` and `DataBody2`. The four buttons stored in `deleteButton`, `editButton`, `saveButton` and `mailButton` are cast to `Button`, and the two back images are cast to `ImageView`. Each result is assigned straight to a variable or field that already declares that same type. The cast repeats information the compiler already has.

The reason it works without the cast is that `findViewById` on an activity, and on a `View`, is declared generically as returning `T extends View`. When the call result is assigned to a typed target, Java infers `T` from that target. The cast therefore adds nothing at compile time. At runtime it becomes the same checked cast that inference inserts, so a layout that maps an id to the wrong widget type still fails with a `ClassCastException`, just as it does today. That is why the change can be purely syntactic. I am confident it does not alter behaviour, but I should still confirm that the project's compile SDK is new enough to provide the generic signature. If it were not, dropping the casts would not compile.

I am only stripping casts where the result goes directly into a typed declaration or field. I am not turning them into local `var`s, and I am not introducing view binding. View binding is the larger cleanup the code might invite, but it touches layouts and build config and is a different kind of change. For the fields, I need the declared types of `deleteButton`, `editButton`, `saveButton` and `mailButton` to really be `Button` or something compatible. Since inference follows the field type, whatever is declared there becomes the runtime check. That is worth a glance.

The edge case is any call where the result is not assigned to a typed target. Examples are a lookup passed directly as an argument, or one chained with a method call such as `findViewById(x).setText(...)`. There, inference falls back to `View` and removing the cast would break compilation. Every lookup I am touching assigns to a declared variable or field, so the casts can go. The `inflater.inflate(...)` calls in the sibling list activities return `View`, not a generic type, so their `(LinearLayout)` casts stay as they are.

The same cleanup applies across the other activities. These include the date-based file list, with its count `TextView`, back image, `ListView`, `ViewPager` and the page-layout buttons found through `layout.findViewById`. They also include the engine file list with its repeated menu-title lookups, and the file-list menu with its three buttons and back image. I plan to sweep the remaining activities the same way so the codebase is consistent. Lint should then stop reporting redundant casts rather than reporting fewer of them.

There is no new logic to test. What should stay fixed is that the project compiles cleanly and that each screen still finds and wires its views. Opening the data display screen should fill in the date, time, comment, remark and body texts. The four buttons and both back images should respond to their listeners as before. The list screens should show their counts and their page buttons. If there is an instrumented smoke test that launches each activity, running it covers this. A lint run showing the redundant-cast warnings gone confirms the goal.